When the server returns a body that isn't valid JSON for the expected shape, the have-applied list screen throws during parsing on the network callback thread. The user gets no feedback and the screen may crash. A malformed response should be handled the same way as an empty or unrecognised one. The screen should show the existing fallback instead of failing.

In HaveAppliedFragment's success callback, the body is read into a string and handed straight to Gson's fromJson for HaveAppliedListBean. The code after that already guards against a null bean and a null getResultMap(), and the null path goes to the existing fallback handling. But fromJson throws JsonSyntaxException on malformed input, so that guard is never reached and the exception escapes the callback thread. I'll catch JsonSyntaxException around the parse and set the bean to null. That sends bad input down the same path the code already uses for missing data, rather than adding a separate error branch. I'm catching that specific exception, not a broad one, so real bugs still surface.

The same unguarded parse pattern appears in several sibling fragments and activities. Those need the same treatment for consistent behaviour. A test should feed a non-JSON body, such as an HTML error page, and check that no exception escapes and the existing null-result handling runs.